After SMS code verification, the user lands on the main screen but their account details are never stored. The app does not treat them as logged in: the ID, phone, password, name and email are missing. The verification server response should be persisted so the session works.

RegcodeProcess3 stops LoginCallSMS and passes the raw httpResponse straight to RegcodeProcess4. Nothing from that response is saved. Later code that reads the saved login, probably through LoggedInArray.loadSavedPreferences, finds nothing, so the menu shows no logged-in state. The response is a "||"-delimited record: UserID, TelephoneNumber, Password, UserName, and an optional EmailAddress. I'll split it and write each field with savePreferences under those keys. String.split takes a regex, and "|" is the alternation operator there, so I wrap the separator with Pattern.quote rather than hand-escaping it. The email is written only when more than four fields come back. I wrap the saves in a try/catch that logs through LoggingService, so a short or malformed response cannot abort the flow, and RegcodeProcess4 still runs.

A test should finish SMS verification and then load the saved preferences. It should check that the user ID is distinct from the phone number and that phone, password, name and email land in positions 1 to 4. It should also check that the menu now offers Logout.